The hard-recycle path and several other drive modules call Room's internal helpers through object-style holders such as `DBUtil.performBlocking`. These no longer resolve against the Room version we are moving to. That breaks compilation. The calls need to build again with the database behaviour unchanged.

In `runHardRecycle`, once a `cloudId` is known, the code stamps a delete time and runs its update through `DBUtil.performBlocking` on the file DAO's database, passing `false` for the read-only flag and `true` for the transaction flag. The same pattern shows up in the download manager, the rename task, the home view model and the search repository. The home view model also calls `FlowUtil.createFlow`, and the search repository calls `StringUtil.appendPlaceholders`. The newer Room probably exposes these helpers as top-level functions in the same packages rather than members of those holders, so the qualified calls fail to resolve.

I'll import `androidx.room.util.performBlocking` directly and call it unqualified. The arguments stay as they are, so the read-only and transaction flags keep their meaning. The other files get the same treatment for `createFlow` and `appendPlaceholders`. I'd rather not wrap these in a local shim, because the direct imports are the least code. A test should confirm that a hard recycle still marks the cloud record deleted inside one transaction.